Turning on the dark mode switch in the settings screen saves the preference, but nothing visibly changes. The settings screen stays light, and screens opened afterwards probably do too. Turning the switch off has the same problem. The switch should take effect at once. The open settings screen should redraw itself in the chosen mode, every screen opened after that should follow the saved choice, and turning the switch off should bring the normal light appearance back.

Right now, clicking darkModeSwitch writes NIGHT_MODE into the shared preferences and sets the night-mode value held in g.o_2.b to 2. The test only checks those two things. It never looks at the configuration an activity actually runs with, so storing the value is probably not enough to reach the UI. The open SettingsActivity keeps its old resources, and it is unclear whether later activities read the stored value at all. What I want is the real behaviour: the current screen is recreated in the new mode, and new screens start in it. That probably means applying the mode through the app's delegate-level night mode setting and recreating the activity, and not just persisting the flag. The code outside this test still needs a look to confirm where the mode is applied at startup.

The test should drive the real flow. It clicks the switch, idles the main looper so the pending recreate runs, and asserts that the old instance is destroyed. It then builds a fresh SettingsActivity and checks that its configuration uiMode has the night bit set and that the switch shows as checked. It does the same in reverse for turning dark mode off. A small helper that masks uiMode with UI_MODE_NIGHT_MASK keeps those checks readable. I move this block to the end of the test, because the recreation destroys the settings instance that the earlier clicks rely on.

The night-mode value is global state. A settings import can also set it. So the @After method has to reset g.o_2.b to -100 along with the locale, otherwise a dark mode left on would leak into other tests. I rename the method to match what it now restores.